While an issue downloads, the progress bar is wrong. It shows the wrong fill partway through, and whenever an issue has fewer than 100 files it hits its maximum early. The bar should advance one step per downloaded file and reach full exactly when the last file finishes.

Once the list of files is parsed, IssueDownloadTask records its size with issueInfo.setNumFilesToDownload. Per the comment there, that size is the total that the per-file percentage uses. After each file is written, though, the loop publishes (index + 1) * 100 / total, which is a percentage. The units don't match. With 40 files, the 10th file reports 25, which fills 25 of 40 steps instead of 10. By about the 16th file the value already reaches the 40-step maximum. So the bar runs ahead and then sits pinned while the remaining files download.

I could rescale the bar's maximum to 100 instead. But the count is already fixed at the maximum after parsing, and counting files keeps both ends in the same units. So I'll publish index + 1 directly. That also drops the division by total, so an empty or miscounted total can't throw there. I should probably check that onProgressUpdate passes the value straight to the bar without assuming a percentage, and update the comments to match. A test should check that the k-th completed file publishes k and the final file publishes the list size.